The persistence test for alarms and themes exercises the repositories directly. It seeds the default alarms itself and never goes through the real app start-up, so it doesn't show that a fresh install actually stores its default alarms, or that a later process start reads them back through the app's data layer. It also runs under the plain Robolectric runner, so app start-up requests don't reach the local test server. I want this test and the other Robolectric tests to run the way the app really starts. Each test should begin as a new process, and the round-trip checks should observe what the app itself wrote.

Right now the test class runs under RobolectricTestRunner. A @Before calls TestProcess.restart() and keeps the application as a Context. The first test fetches themes from ThemeRepository and adds AlarmUtils.generateDefaultAlarms itself through AlarmRepository. It then restarts and reads everything back from the repositories. The second test builds an alarm with a theme and two ThemeSounds, adds it, restarts, and takes getAll().get(0). Neither test involves the Application's own start-up. So the test proves the repositories round-trip JSON, but not that first start writes defaults or that a new process, as the app sees it, finds them.

The project already has AppTestRunner, which starts the local server before the Application is created and keeps the server's classes out of the sandbox. I'll move this test, CommonDateUtilsTest and PreferencesWrappersTest onto it so that start-up requests go to the local server. That raises a question between tests: singletons left over from one test would leak into the next test's Application. So I'll give AppTestRunner a test lifecycle, a DefaultTestLifecycle subclass whose afterTest calls TestProcess.restart(). Every test then starts on fresh singletons, and the per-test @Before becomes unnecessary.

Inside the test, simulating "the next process" should mean what it means in production: clear the singletons, then run the Application's onCreate again. A small helper, restartProcess, will call TestProcess.restart(), then mApp.onCreate(), and return RedBullAlertApplication.sDataManager. I prefer this over calling the repositories, because the app reaches stored data through the DataManager. If onCreate reads storage differently from the repositories, the test should catch that. I'm assuming onCreate assigns sDataManager from fresh singletons; that's worth confirming while wiring it up.

The first test now starts from whatever the Application stored on its own first run. I copy sDataManager.getAlarms() into a new ArrayList before restarting, so a later mutation or replacement of the live list can't make the comparison trivially pass. After restart I check that there are two alarms and that they equal the first-start list. I also check the morning alarm: its label matches R.string.default_alarm_label_morning, it is active, it repeats on Monday, and its theme id is Theme.RANDOM_THEME_ID. Finally, the theme count from the DataManager must match the length of R.array.precompiled_theme_ids. I'm dropping the old check that the first bundled id is the random theme. The morning alarm's theme assertion still anchors the random theme, though less directly.

In the second test the alarm goes in through sDataManager.add, and after restart it is looked up with getAlarm(alarm.getId()) instead of by index. The Application now creates default alarms on start, so "the first alarm" would no longer be the one I added. Looking it up by id makes the test independent of list order. The assertions on theme id 12 and the two sound URLs stay as they are. They pin down the part that matters: the theme and the selected sounds survive serialization and a process restart.

I need to check two things. First, that calling onCreate a second time on the same Application instance is harmless, for example that it doesn't register something twice. Second, that TestProcess.restart() clears everything DataManager depends on. The Robolectric imports shrink to RuntimeEnvironment, and the Context, repository and AlarmUtils imports go away.